The app's shared database and its shared background executor can each be built twice. It happens when the main thread and a worker thread both ask for one at about the same time on first use. Each caller then gets its own copy: a second Room database on the same file, or a second executor thread. Work and observers split between them and the "one instance" assumption quietly breaks. Every first call, from any thread, must end up with the same database object and the same executor object. There should also be a test that reproduces the race reliably, so it cannot come back.

Today AppDatabase.getInstance checks INSTANCE for null and then enters synchronized (LOCK). Inside the lock it builds the Room database and assigns it without checking again. AppExecutors.getInstance has the same shape around `lock`. If two threads both see null before either takes the lock, they queue on it, and each builds and assigns its own object in turn. The first caller keeps a reference to an instance that has already been replaced. Neither field is volatile either, so a thread outside the lock has no guarantee of seeing a fully published instance.

The fix I want is the classic double-checked form: repeat the null check inside the synchronized block, and mark INSTANCE and instance volatile. I considered synchronizing the whole method, but that would make every later call, including the hot path of every DAO access, take the lock. Eager initialization is not an option for the database, because it depends on ZalvalixApp.appContext being set. Keeping the existing lock objects, and the existing Room builder chain with its three migrations and label seed callback, keeps the change narrow. Probably other code reads these public fields directly, so they stay public.

The test is the hard part, since the race is timing-dependent. My plan is to hold the class's own lock from the test thread and start two threads that call getInstance. Then I wait until each one is BLOCKED on that exact monitor, checked through ThreadMXBean by comparing the LockInfo identity hash with System.identityHashCode(lock). Once that holds, both threads have passed the outer null check. Releasing the lock then forces the interleaving that used to build twice. The wait loop also stops if a thread dies early, so the test cannot hang if getInstance returns without blocking.

Before the executor half of the test, I reset AppExecutors.instance to null, because earlier setup has probably created it already. The database half relies on INSTANCE still being null at that point, which the test's fresh setup probably guarantees; that needs a look. The test asserts the first result is non-null and that both threads received the same object, via assertSame. Against the current code it should fail deterministically, and after the fix it should pass.